Every "buy now" path opens the order screen by passing the bare number 6002 to GeneralActivity.start. This is repeated across many builder and preview screens. The order-page code should be named in one place, so the meaning is clear and callers cannot drift apart if the code changes.

In this activity, the direct-purchase callback calls trackCompleteOrAddCarOrBuynow. It then opens GeneralActivity with the literal 6002. The title depends on isFirst: "填写订单" when it is true, "确认订单" otherwise. The same magic number appears in the other builder and preview activities and fragments, including the three-argument form used by CustomMadeFragment and PreviewFragment. Nothing at the call site says that 6002 means the order page. A typo in any one copy would send that screen somewhere else without any warning.

I'll refer to a named ORDER constant on GeneralActivity and replace every 6002 call site in the same pass. That keeps all callers reading the code from one spot, rather than giving each class its own copy. The constant must keep the value 6002 so GeneralActivity's dispatch still routes to the same page. The titles, the isFirst branching and the trailing 0 argument stay as they are. Before finishing, I'll search the project for any remaining literal 6002 that refers to this page, and still need to confirm how GeneralActivity handles that code. A simple check is that buy-now from each screen still opens the order page with the correct title.